The shared download-slot counter is guarded by a class-level lock but is reached through the application singleton at every use. The count of active downloads, and the limit it is checked against, should be plain class-level state that works without first fetching the instance.

Today the success and failure callbacks of a download each take a lock on AeeApplication.class, then read and decrement curdown through getInstance(), stopping at zero. The adapter increments the counter under the same lock and then polls, comparing getInstance().curdown against getInstance().maxdown. The lock is class-wide but the data hangs off an instance, so every access depends on the singleton having been set. That is a mismatch worth removing.

I plan to make curdown and maxdown static on AeeApplication and refer to them directly: bare names inside the class, and AeeApplication.curdown and AeeApplication.maxdown in the adapter. I keep the existing class lock instead of moving to an instance lock, because the class monitor already matches static state. The field declarations and any other getInstance() uses of these two fields still need a look. A test should check that success and failure each release exactly one slot, that the counter never drops below zero, and that a new download waits while curdown exceeds maxdown.